The shared click listener no longer matches the screens it serves. The rating flow and the collapsible settings section were reworked elsewhere: layout fields, helper classes and fragment methods were renamed or moved, so this file no longer builds against them. The section toggle also writes its open or closed glyph into the section's title, which probably wipes out the real title text. I want the listener brought back in line: the settings toggle should change only its indicator, and the three rating steps should validate and submit as before, so the app builds and these screens behave correctly.

The listener dispatches on caseIndex and casts owner and payload to whatever binding and fragment each case expects. In the settings-section case, toggling isOpened shows or hides the separator, swaps the adapter's list, and sets titleView.text to a glyph from resolveString, 59982 when closing and 60024 when opening. Those look like icon code points, so writing them into the title view probably replaces the section's name with an arrow symbol. The layout has a dedicated arrow view for this, ivArrow, and that is where the glyph belongs. The separator and list handling stay exactly as they are.

Case 13 drives the rating stepper. It reads the current step's ordinal from the binding's stepper. For step 0 and step 1 it takes the bound rating object, reads the star bar from the store or shipping cell, and calls a fragment method to warn about zero stars. The stepper, the bound rating variable, both cells and that fragment method have been renamed in the reworked fragment and layout: stepperView, rating, layoutRateStore, layoutRateShipping and validateRatingStars. So the current references simply don't resolve. I am only re-pointing names here, not changing behaviour. The zero-star check, the null rating doing nothing, and the feedback being updated locally before the request all stay.

Step 2 is the one spot where more than a name changes. The product adapter now exposes items as a property instead of a function. The per-product check currently pulls the rating through generic accessors, t("rating").a(), which is unclear and ties the check to a loose lookup. The product model now carries a typed feedback with a rating, so I'll read feedback?.rating and treat a missing feedback as 0f. That keeps the rule "submit only if no product is at zero stars", and it makes a product with no feedback at all count as unrated, which is the correct edge case. The products null check stays, since items may still be nullable. That needs a look.

Two imports also point at old locations. SettingsState now comes from StoreSettingsReader in app.util. SchemaOptionAdapter now resolves to SupportedItemsAdapter from the home adapter package. I'll alias both so the rest of the file keeps using the existing names rather than renaming every usage. The other cases using these aliases should be checked to confirm the new types expose the same members.

For tests, I want to pin down four things. The toggle leaves the title text alone and flips the arrow between the two glyphs. Step 0 and step 1 with zero stars call the validation method and send nothing. Step 2 does not submit when any product lacks feedback or has a rating of 0. Step 2 submits when every product is rated.